The "parse JSON without throwing" operation is called as a method on the app-wide Gson object. That ties every network callback, including the several in the WebView JavaScript bridge, to a special Gson type. The same lenient parsing should instead live in a shared utility, so the app's Gson can be an ordinary instance, while each callback keeps reading the server reply into `CommonModel` exactly as before.

In the JavaScript interface, three `onComplete` callbacks turn the raw response into a `CommonModel` by calling `fromJsonWithNoException` on whatever `HiGo.getInstance().getGson()` returns. One checks `code == 0` to choose between `backCommom` paths. One passes `code` on through `reverseBackCommom`. One calls `updateAccount()` on success. The same pattern appears across many views and adapters. So the lenient parse is a feature of the Gson object, not of the code that uses it. I am moving it into a static helper that takes the Gson as its first argument. Callers keep passing the shared instance, so configuration stays central, but the instance no longer needs that extra method. Shadowing the Gson object in each class would only scatter the problem.

This rewrite is mechanical and should not change behaviour. The helper has to keep returning null instead of throwing on malformed input, because several other views check for null. The three call sites in this file read `code` directly with no null check, and I am not changing that here. It is worth a separate look. Every caller in the project needs the same rewrite and an import. A unit test should pin down that the helper parses valid JSON and returns null on garbage.